The goods filter screen no longer builds against its layout. Several views in the layout now have different ids, so the generated binding no longer has the fields the activity uses for the result-count button, the first action button and the shipping-option tag container. The same kind of renaming affects other screens in the app. The goal is for the filter screen to compile and behave exactly as before: the count text still updates, both buttons still respond to clicks, shipping tags still render and the reset action still clears them.

The activity uses its view-binding object for several jobs. updateFilterCount writes either the goods_filter_text3 string with the count or goods_filter_text2 into secondRoundTextView. initView attaches the activity as click listener to firstRoundTextView and secondRoundTextView. The shipping loop clears fifthWarpLayout on selection and adds each tag TextView to it. The reset branch of onClick clears fifthWarpLayout along with firstWarpLayout, fourthWarpLayout and secondWarpLayout. The layout ids behind those three fields have probably been renamed, so the generated binding now exposes conditionRoundTextView1, conditionRoundTextView2 and warpLayout2 in their place. The old names no longer resolve.

The plan is to point each use at the new binding field and leave the logic alone. I will not rename the views back in the layout. The other screens go through the same renaming, with matching binding renames in the category fragments and the group member activity, so reverting just this layout would put it out of step with the rest. The other three warp layouts keep their names, so their lines can stay as they are.

One thing needs a look. The onClick switch still has a case for R.id.second_round_text_view. If that id was renamed in the layout as well, the constant may not compile, or it may no longer match the clicked view, and the count button would then do nothing. I need to check the layout and the other cases in that switch. A test should open the filter screen and pick a shipping option to check that the other shipping tags clear. It should also check that the count text changes between the zero and non-zero strings, and that reset clears all four tag groups.